Publishing an online activity from the activity-publish screen misbehaves in several ways. After a successful publish the loading spinner stays up and the share image's QR code has no content. Switching between online and live, or picking a ranking rule, is not reflected in what gets submitted, and editing an existing activity loses its ranking type. Choosing a cover photo from the gallery does nothing. Backing out of the team picker wipes the selected team. The screen also has to build against the reworked shared utility helpers. Publishing, editing and sharing should all work correctly.

When the handler gets message 2, meaning the publish went through, it calls showProgressDialog() where it should close the dialog, so the spinner stays up. It also never reads msg.obj. The share path later passes qrCodeContent to EncodingHandler.createQRCode, so the QR code comes out empty. The fix is to store msg.obj as a String into qrCodeContent and call closeProgressDialog(). This assumes whatever posts message 2 puts the QR content in obj. I'll confirm that where the message is sent.

The form state is out of step with the radio groups. The online/live listener changes which views are visible but never sets exeType, so the submitted type stays at whatever was loaded. I'll set exeType to 0 for radio_type_online and 1 for radio_type_live. In the same way, the skip-type listener sets skipType but never orderType. I'll set it next to skipType: distance 0, time 1, count 2, limited-count 10, limited-time 11. When editing or copying, orderType also has to come from info.orderType, like exeType and orderFixedNum already do. Otherwise the activity is saved with the wrong ranking rule. Those numbers need checking against what the server expects for orderType. The team-rank screen already passes orderType along, so the values matter.

In onActivityResult, the REQUEST_PICK_IMAGE branch calls intent.getData() and drops the result, so picking from the gallery does nothing. I'll send a non-null URI to cropImage with request code 103, and guard against both a null intent and a null data URI. The request-1000 branch (team template) reads orgTemplateId with a default of 0 and sets teamName without checking. If the picker returns without those extras, the existing team selection is cleared. I'll fall back to the current orgTemplateId and only set the team name when the extra is there. The branch already checks RESULT_OK. This covers the partial-result case on top of that.

The rest of the work follows the shared utility rework. The screen no longer uses BitmapUtils or ScreenUtils. The QR size comes from AppUtils.dpToPx(120, context). The crop permission grant goes through PhotoUtils.grantCropPermissions, which also takes imageUri along with mUri. That is probably needed so the crop app can read the source as well as write the output. Header scaling moves to ImageLoaderHelper.scaleBitmap. Date formatting moves to formatDate with DATE_FORMAT, and picker parsing to FormatUtils.parseDate. Duration text uses formatSeconds. Int and long parsing use FormatUtils.parseIntOrZero and parseLongOrZero, so activityInfo.userId is now the parsed numeric id instead of an encoded value. The preview payload uses FormatUtils.toJson, and the share capture calls saveViewToPath. The empty end-time fallback now calls DateUtils.clearTimeOfDay(endCalendar). I'll check that this gives the end-of-range default the form needs and doesn't just zero the time.

Other screens are being moved to the same helpers, for example formatDateTime and getCurrentDate on the team member records screen. So I'll search for leftover callers of the old names rather than adding compatibility shims. I'll also check that ActivityInfo.userId is typed to accept a long.

Tests should pin down these cases. A success message must close the dialog and carry the QR string through to the share image. Toggling online or live and each skip rule must give the expected exeType and orderType in the built ActivityInfo. Loading an activity for edit must keep its orderType. A gallery pick must start the crop, and a null data URI must not. A team-picker result without extras must leave orgTemplateId and the team name as they were.